The script runner that launches the game under Robolectric and plays a step file (wait, tap, drag, key, text, shot) cannot get past the login page. Login goes over HTTP to the passport server named in the config, and with no server there the reply never comes, so a script stops at login. I want to be able to pass a file of canned replies when running a script, and have the runner answer the login requests from it. The reply should arrive while frames run, as it would on a device. Then scripts can go on to the server page and beyond.

Today the runner reads the script path from the system property, launches MainMIDlet through Robolectric and feeds each line to step. Time moves only on the looper clock. run(ms) advances the main looper in frame-sized slices with idleFor and draws the view after each slice. The login request goes to whatever channel.passport says in the config. With nothing listening there, the screen just waits.

There is already a stub HTTP server, StubHttpServer, that takes a port and a reply file. I'll start it before launch when a replies property is given. To find the port I load script/defautConfig.properties from the application's assets and parse channel.passport as a URL. I take its port instead of hard-coding one, so the runner follows the config. If the URL has no explicit port, getPort returns -1 and the stub probably fails to bind. That is acceptable, because the config should name a port. I need a flag that records whether the server is running. After the script finishes I stop the server, so nothing stays bound to the port.

The harder part is timing. The stub answers on a real socket from another thread. Robolectric's idleFor moves virtual time instantly, so a script's "wait 2000" could finish before the reply ever arrives on real time. I thought about making waits block until the reply is dispatched, but the runner has no hook for that, and it would not behave like a device. Instead, while the servers run, each frame also sleeps on the real clock for the same slice before idling the looper. Replies then land between frames, and MessageHandler picks them up by request id. The id for the server list is 50, and it calls LoginScreen.handleLoginResult. I only sleep when the flag is set, so scripts without replies run as fast as before. Because of the sleep, run must now declare InterruptedException. The doc comment on run and the class doc need to describe the replies option, the port lookup and the real-clock frames.

A test should start the stub on the config's port (8080) with a list.action reply, and launch through Start.launch. It should run frames with a short real sleep between them and confirm the login screen reaches state 1. It should then set the account name and password and fire login action 3. After more frames, SessionInfo should hold the session from the reply and screenState should be 5, the server page. The stub must be stopped after each test.